A successful sign-in does not continue into the post-login flow. Whether the user signs in with email and password, with a phone code, or through a session refresh, the screen only stops redirecting, so steps such as pending terms of use are never reached. Every successful sign-in should continue into that flow, and failures should still show as they do today.

Today, in `LoginViewModel`, the refresh-session path and the `loginWithCode` path only post `false` to `_redirect`. The email/password path sends every non-loading value through `loginResult`. None of these starts the post-login sequence. `loginFlow` in `app.login.ui` probably drives that sequence, keyed by an identifier. I want each path to call it with the identifier it already has:
- the email for password login,
- the phone for code login,
- `authRepository.userStateAlias.value.email` after a refresh. That value is read when the refresh emits, and whether it is always set by then still needs a look.

For password login I only route `LocalizedSuccess` to `loginFlow`. Every other result keeps going through `loginResult`, so its handling stays the same. In the code path, a null `fcmToken` is the case the existing comment describes, where the session is kept. There I set `mutableTermsAccepted` to `true` instead of starting the flow again.

The activity side must react too. `MainActivity` should collect `termsState` to open the terms screen. It should also post the login navigation so it lands over the start destination that `restoreStartDestination` sets up.

Tests should pin down four things:
- each success path calls `loginFlow` with the right identifier,
- non-success password results still go to `loginResult`,
- a null-token code login sets terms accepted without calling `loginFlow`,
- errors still reach `showError` with the same flags.